Loading a conversation page cannot be wired up with plain Kotlin lambdas: the callback only accepts the project's own handler interfaces, which don't fit the page continuation that passes converted conversations plus the raw SDK result. It should take standard function types instead.

Right now ConversationLoadCallback's constructor takes a ConversationPageHandler and a ConversationFailureHandler. It stores them in fields typed as the project's own functions.ItemCallback and functions.Function0, so the parameter and field types don't even match. The page continuation, ConversationResultLambda, expects a Kotlin Function2 and invokes it with the converted items and the V2TIMConversationResult, so that the page handler sees the next cursor and the finished flag. An ItemCallback can't be handed to it directly. I could write an adapter from ItemCallback to Function2, but that keeps three bespoke interfaces alive for no gain. Switching both the fields and the constructor to kotlin.jvm.functions.Function2 and Function0 lets Kotlin callers pass lambdas straight through.

Every place that constructs this callback, probably in ChatManager, has to pass lambdas now. After that I need to check whether ConversationPageHandler, ConversationFailureHandler and ItemCallback are still used anywhere, or can go. A test should check two things. A successful load should call the callback with the converted list and the same result object. An error should call the failure function, not the callback.